The argument helpers in BundleArgs lean on collaborators whose purpose is hard to tell. The argument-count check takes a caller of an unclear type through a method named `a()`. Missing bundle keys are reported through an app-specific error helper rather than the saved-state library's own "key or value not found" error. The LiveData-to-Compose-state effect is built from a general `ActionHandler` selected by the number 9. I want these helpers to work with Kotlin reflection's standard caller, report missing keys the way the library does, and make the observe/unobserve behaviour readable on its own. That makes them easier to maintain and keeps error reporting consistent.

Today `checkArgumentCount` accepts an `fd.g_2` and compares `caller.a().size()` with `args.length`, and the exception message uses the same call. What `fd.g_2` and `a()` mean is unclear from the code. The check really wants the parameter count of a Kotlin reflection call target. I'll type the parameter as `kotlin.reflect.jvm.internal.calls.Caller` and use `getParameterTypes().size()` in both the comparison and the message. The doc comment should say the same thing. The message keeps its "Callable expects " prefix and its " were provided." suffix, and it still goes through `Y.d0_2.j`, whose role I won't change here.

The typed getters for boolean, double, float, int and long each detect a missing key the same way. They read the key with one sentinel, and if that result looks like the sentinel, they read again with a second sentinel. If the second read also hits its sentinel, they call `NavArgumentErrors.nullableArgument(key)` and then `throw null`. I'll keep that structure and the sentinels exactly as they are and only swap the error call for `SavedStateReaderKt.keyOrValueNotFoundError(key)`, so a missing key produces the saved-state library's error. The `throw null` stays as a backstop, and the comment in the int getter should name the new function. I'm deliberately not reworking the boolean getter's odd fallback logic in this change.

The effect block is the least readable part. When `liveData` or `lifecycleOwner` changes, or nothing is remembered yet, it builds `new ActionHandler(liveData, false, lifecycleOwner, state, 9)` and stores it as the remembered effect. The behaviour hides behind that integer. I'd rather spell it out in a `Function1` lambda that receives the effect scope. It creates one `Observer` from `state::setValue`, observes `liveData` with `lifecycleOwner`, and returns a `DisposableEffectResult` that removes the observer. The observer has to live in a local variable so that `removeObserver` gets the exact instance that was registered. A second method reference would be a different object, and removal would silently do nothing. The remember keys stay `liveData` and `lifecycleOwner` via `changedInstance`, so this rebuilds exactly when the old code did.

An alternative is to keep `ActionHandler` and just document case 9. But that leaves this file tied to a shared dispatcher for one small piece of behaviour, and the lambda is shorter than the comment would be. `DisposableEffectResult` has a single `dispose` method, so a Java lambda cast to it should compile. I'll confirm that against the Compose version in use.

Imports change with this: `ActionHandler` goes, and `Observer`, `DisposableEffectResult` and `SavedStateReaderKt` come in. Whether `NavArgumentErrors.nullableArgument` and `ActionHandler`'s case 9 still have other callers needs a look. If nothing else uses them, they can be cleaned up separately. Any call site that passes an `fd.g_2` into `checkArgumentCount` also needs checking, because the parameter type becomes `Caller`.

For tests, I'll cover three things. First, `checkArgumentCount` passes on a matching count and throws `IllegalArgumentException` on a mismatch, with a message containing both counts. Second, each typed getter given a bundle without the key raises the library's not-found error rather than returning a sentinel. Third, the effect observes the LiveData while composed, so a posted value reaches the state. On dispose, `liveData.hasObservers()` must become false, which proves the same observer instance was removed.